The fragment has two public entry points for the same market reload. One of them is an opaque one-letter method that only forwards to loadMrc402Items, and the refresh click handler, the wallet action handler and the fragment's own setup all call that alias. Callers should use the descriptive name directly and the alias should go away, so the reload path is readable. Behaviour must stay the same.

Right now R() does nothing but call loadMrc402Items(), which builds the MRC402 sales request from the highest stored blocksn and fetches it with NftRepositoryCallback. Three places reach it through R(): the end of the fragment's results setup, the refresh branch in ClickListener2, and the status-5 branch in WalletActionHandler. The alias carries the only doc comment that explains when the reload runs: on the refresh tap and, for status 5, from the repository callback, as the market sales request that starts the load chain. If I delete R() without keeping that text, the explanation is lost. So I'll fold that description into the loadMrc402Items Javadoc, keep the existing sentence about requesting only sales newer than the stored blocksn, and remove R().

The call sites change one-for-one, so the order of events stays the same. In ClickListener2, ownedNftResults listeners are still removed before the reload. In WalletActionHandler, status 5 still reloads instead of fetching tokens. The comment there still says "calls R", so it should be reworded. I also need to search the project for any other R() callers before removing the method. There is no behaviour to test beyond confirming that a refresh and a status-5 callback each still issue exactly one sales fetch.